Tidy the web view code by removing local variables that only hold a value for one use before it is returned, passed on or renamed. Examples are a copy of `colorName` under another name and a string built only to be handed to `loadUrl`. Behaviour must stay exactly the same. Readers should follow each method without chasing redundant names.

In `CustomVideoWebView`, `injectJavaScript` builds a `javascript` string and passes it straight to `loadUrl`. The highlight and note methods copy `colorName` into `class_name` and then use only the copy. That copy adds nothing. It also sits badly with Java naming, and it makes a reader wonder whether the two names can ever differ. The same pattern shows up in `CustomWebView` (the `itemid` temporaries, `creationEpochDate`, an alias of `this`) and in `AdvanceNcxDbHandler` (`tempString`), so I'm cleaning those up together.

The fix is to inline each single-use value at its only use. I'm keeping the `javascript` local in the highlight and note methods. It is assigned from a ternary and then passed to `JavaScriptInterface.loadJavascript`, and the "unknown color leaves no script" comment reads well beside it. Inlining cannot change evaluation order or null handling here, because each removed variable was read only right after being assigned and was never reassigned. The empty-string check on `colorName` stays the same, as does the wrapping in `(function() { ... })()`. Existing tests should already pin the produced script strings, for example that `Hilite.makeHighlight('<color>');` is still emitted and that an unknown color still yields an empty script.